The player tests check the service intent by hardcoded numbers (1, 2, 3) and the literal key "music_action". If the service ever renumbers its actions or renames the key, these tests will fail or mislead. The tests should follow whatever values the service itself defines.

In ProgramTest, two tests fetch the started service intent and compare getIntExtra("music_action", 0) with 1. Two other test files do the same thing, expecting 3 for a pause in OnAirTest and 2 for a stop in MineTest. These numbers duplicate, by hand, the contract that ExoPlayerService owns. I can't tell from a reader's view that 1 means play. I plan to refer to ExoPlayerService.MUSIC_ACTION for the key and to MUSIC_PLAYING, MUSIC_STOP and MUSIC_PUSE for the values. I'll keep the odd spelling of MUSIC_PUSE because that's the constant's name. I should confirm these are accessible from the test package.

ProgramTest already compares against ExoPlayerService.class, so I think it imports that class already. OnAirTest and MineTest both need the import added. Behaviour doesn't change. Each test still pins down that tapping play, listen or exit sends exactly the matching action. The default of 0 still signals a missing extra, as long as no action constant equals 0.